In a team chat, typing "@" in the message box does nothing, so there is no way to pick group members to mention. Typing "@" should open a bottom sheet of the team's members (excluding yourself), grouped by first letter and searchable. In single-select mode, tapping a member picks them. In multi-select mode, tapping should check or uncheck a member, and the confirm button finishes the pick. Today a tap in multi-select hands off that one member right away. The typed "@" should be replaced by the picked mentions, and search should filter as the user types rather than only on submit.

PageContent already draws the member picker: a card with a close control, a search input, and a lettered list from ComposeMemberList. Its wiring does not fit a picker yet. The search input only reacts to onSearch and calls onStartSearch with the submitted text, so nothing filters while typing. In multi-select mode, actionClickItem calls onStartAit with a one-item list. A single tap therefore commits one member instead of toggling them, which makes multi-select pointless. singleSelectMode is observed with no initial value, so until the LiveData emits, the state is null and the mode is unknown. Nothing in the chat input opens this content at all.

I want PageContent to be driven by a view model rather than a screen. Then a lightweight host can show it over the chat. I'll switch the search to onTextChange and call actionSearch, so the list narrows on every keystroke. The multi-select click becomes actionClickItem with the member's account, so the view model flips the selection and publishes it through showMembersSelected. I'll also give observeAsState a default of true, so the sheet starts in single-select until told otherwise.

For the host I'll use a BottomSheetDialog that takes a ComponentActivity, a team id and an onPicked callback. Opening a full activity for a quick pick would lose the half-typed message context, and a sheet matches what the user expects after typing "@". Inside it I set a ComposeView whose content observes showMembers and showMembersSelected, wraps PageContent in AppTheme, and loads the list with actionLoadList(teamId). Compose in a dialog window does not get the activity's owners automatically. So I set the activity as the lifecycle and saved-state registry owner on the dialog's decor view. Otherwise the ComposeView probably fails when it attaches. Confirm and single pick both go through one pick method, while close only dismisses. It dismisses first and only calls onPicked when the list is non-empty, so confirming with nothing checked just closes the sheet.

The chat side has to change as well. In team sessions the message fragment adds a text watcher. It fires only when exactly one character was inserted and that character is "@", so pasting text that contains "@" will not open the sheet. When members come back, the watcher removes the "@" only if the same position still holds one, since the user may have edited the text while the sheet was open. It then posts an EventIMAit event per member account. Some other part probably turns that event into the "@name " text; I still need to check that the handler exists and inserts at the cursor. The callback is a Kotlin lambda used from Java, so it has to return Unit.INSTANCE.

Tests should check these behaviours. Typing a single "@" in a team chat shows the sheet, and non-team sessions get no watcher. In single-select, tapping a member dismisses the sheet, removes the "@", and posts one ait event with that account. In multi-select, taps toggle without dismissing, and confirm posts one event per checked member. Confirm with nothing selected just closes. Typing in the search box filters the list without pressing search.